The page indicator's dot transition feels sluggish and ends in the wrong place. The whole set runs for 400 ms, not the 150 ms each child animator is meant to take. The frame that carries the final value is also thrown away, so the dot never settles exactly on its target position or size. The transition should be quick and land precisely on its end state.

Right now IndicatorAnim builds its AnimatorSet with setDuration(400). It does this in the constructor and again when it rebuilds the set after cancelling, where it plays dotStartAnimator, dotEndAnimator, heightIncAnimator and heightDecAnimator together. AnimatorSet.setDuration overrides every child, so the 150 ms set on each child is lost and the indicator moves at 400 ms. The comment even says this, but accepting the override was the wrong choice. I'll set both places to 150 so the set matches its children, and reword the comment to say so. I'm not removing the set-level duration. Leaving it in place keeps one value authoritative whatever the children hold.

The second problem is in onCreatedAnimatorUpdate. It only applies values strictly between from and to, in either direction. So the frame that reports exactly the end value is dropped, and the last applied value can stop just short of the target. Excluding the start value still matters, because it would overwrite what with() assigns. So I'm making the check inclusive only at the end: value greater than from and at most to, or the mirror for decreasing ranges. When from equals to, both sides are still false and nothing gets applied. The javadoc needs to describe the new bounds. A test should check that the final value is delivered to onAnimateUpdated and the start value is not, for both increasing and decreasing ranges, and that the set's duration is 150.